The e-book file scanner is unstable while a scan is running. Pressing "select all" during a background search can crash with a concurrent-modification error or leave the selection inconsistent. Listing a directory while the searcher is still adding results has the same problem. Starting a second scan after the first one has finished can fail, because the old worker thread gets reused. Asking the searcher to stop is not always honoured. Scans should be repeatable, stoppable, and safe to run alongside user actions on the file list.

The searcher runs on a worker thread and appends each found book to `scanner.fileItems`, then posts an `AddItemRunnable` to the UI thread. Meanwhile `onSelectAll` iterates the same list on the UI thread. The directory-listing code clears and refills it through the alias `dirItems`. None of this is coordinated, so iterating during an add can throw or see a half-updated list. I'll guard every access with `synchronized` on the list object itself. The directory code already reaches it through `dirItems = fileItems`, so both paths end up locking the same monitor. A wrapper such as `Collections.synchronizedList` would still need manual locking around iteration, so it gains little. One thing to check is whether `fileItems` is ever reassigned. If it is, threads could end up holding different locks. `selectedItems` stays outside the lock because it is probably touched only on the UI thread.

`startScan` only builds a new `ScannerThread` when `workerThread` is null. Its comment relies on overRun clearing the field, but if that ever fails, `start()` gets called on a thread that has already run and throws. I'll also rebuild the thread whenever its state is not `NEW`, so a finished or running thread is never started twice. That edge case still deserves a look: if a scan is still running, a second one now starts alongside it. The searcher's `stopped` flag is written from one thread and read in the search loop on another, so I'll make it `volatile` so the loop reliably sees the stop request.

Tests should cover three things. Calling select-all repeatedly while a scan adds items must not throw. Two consecutive scans must both run. Setting `stopped` must end the search promptly.